Uploading a file from the phone to the gateway's USB disc never delivers the file's bytes: the request that goes out on the transfer port carries only the length-prefixed JSON, so the attachment is lost. Uploads from the phone to the disc should land intact, with exactly the content the user picked. The existing string-based requests must keep working unchanged.

Today sendSSLRequest takes a String, works out its UTF-8 length, writes a four-byte length header with int2byte, copies the string in behind it and sends that buffer. Nothing else can travel on the socket, so when OntTransceiver builds a packet with an attachment for the transfer port, NetworkUtils can only hand over req.toString(), and the file body is dropped. The real framing already exists as a TCPFixedPacket built by OntTransceiver, so the right move is to let TCPUtils send ready-made bytes as they are, not to teach it about attachments.

I'll add a byte[] overload that does the connect, write and read. The String version turns into a wrapper that builds a TCPFixedPacket with a 4-byte header and calls the new overload. I'm assuming its framing matches what int2byte produced. The wrapper catches TCPFormatException, logs it and returns "", which is the same empty result callers already treat as a failure. OntTransceiver passes tcpPacket.toBytes() and the NetworkUtils retry loop sends those bytes. A test should upload a document from the SD card and check the file on the disc has the same content.